The music recommendations onboarding screen pages its artists by offset, but the list paginator only understands cursor paging, where each page hands back a "next from" token. The onboarding presenter is written against an offset-based `ListPaginator.DataProvider` and does not fit the existing provider types. Without that, the screen cannot be built on the shared paginator. The paginator should drive providers that take a numeric offset. It should keep count of the items loaded so far and move the offset forward by itself. It should also let a provider report the total count or whether more pages remain, so paging stops at the right point.

Today the paginator works only with `PagedDataProvider<T>`: `reload`, `loadPage(paginatedOffset, following)` and `onNewData`. In the `doOnNext` handling, the paginator computes the size of each page when the page is a `Collection`. It marks itself completed when `nextFrom` is null or empty on a non-reload page, and shows the empty state for an empty reload. Nothing counts loaded items. An offset provider never sets `nextFrom`, so with the current logic it would be marked completed after its first extra page.

I don't want offset-specific branches spread through the paginator, and I don't want the presenter to pretend to be a cursor provider. So I'll add an offset `DataProvider<T>` interface and a private adapter, `OffsetDataProvider`. The adapter maps `loadPage` to `loadNext` and forwards `reload` and `onNewData`. A second `createBuilder` overload wraps the provider, with an unchecked cast to `Any`, the same way the existing pager provider is typed over `Any`. The builder and the rest of the paginator keep seeing a `PagedDataProvider`.

The new state is a `loaded` counter. It resets to the page size on reload and accumulates on later pages. When the builder's provider is the offset adapter, I set `offset` to `loaded` and fill `nextFrom` with its string form, so the existing empty-`nextFrom` check doesn't end paging early. An empty non-reload page then marks completion. Providers also get `updateTotalCount`, which completes once `loaded` reaches the count, and `updateHasMore`, which sets completion directly. I'll add `loadedCount()`, plus a `nextFrom()` accessor next to `getNextFrom()`.

Some edge cases need care:
- Size is only counted for `Collection` pages, so a non-collection page from an offset provider would count as empty and end paging.
- The onboarding pages are lists, and the search pages are probably collections too, but that needs a check.
- It is worth a look whether the presenter calls `updateTotalCount` before or after `doOnNext` has counted the current page, since an early call could stop one page short or one page late.

A test should pin down several things:
- `loaded` and `offset` after a reload followed by two pages.
- Completion on an empty follow-up page.
- `updateTotalCount` with a count equal to, and one above, the loaded count.
- `updateHasMore(false)` stopping further loads.
- Cursor providers still completing only when their `nextFrom` runs out.